Warehouse type update and delete currently act on a record by ID alone, whatever the caller's tenant is. A tenant who passes another tenant's ID can change or remove that record. Both operations should touch only records owned by the requesting tenant. An update of a foreign record should fail as not found, and a delete of one should leave it in place.

Today `update` asserts that the tenant ID is present and checks code uniqueness within that tenant. It then loads the entity with `getById(dto.getId())`, so a record owned by any tenant is found and overwritten. `delete` takes `tenantId` but calls `removeByIds(ids)`, which ignores the tenant completely. The tenant is validated but never used to scope the row.

The fix is to add the tenant to both lookups. In `update` I use `getOne` with a lambda `QueryWrapper` on `getTenantId` and `getId` from `AbstractBaseModel`. A foreign ID then comes back null and the existing "找不到id为" assertion fires. In `delete` I use `remove` with tenant equality plus `in` on the IDs, so foreign IDs are skipped silently instead of raising an error. I keep `updateById` after the lookup, since the entity has already been confirmed to belong to the tenant. The schedule service has the same gap and gets the same treatment. A test should save a type, try to update it under a different tenant and expect the not-found message, then delete it under that tenant and confirm the record still lists.